Routing and string checks in this presenter, and across the app, go through classes with unclear single-letter names (`e.a.a.a.a.a` and `e.a.a.a.c.e_2`) rather than the ARouter library's own API. This makes navigation calls hard to read, search and maintain. They should refer to ARouter's launcher and its `TextUtils` helper by their real names, with behaviour unchanged.

Right now `NewBetLotteryDataPresenter` imports `e.a.a.a.a.a` and calls `a.getInstance().build(...).navigation()` for the recharge and user-change routes. It uses `e_2.isEmpty(playName)` before splitting play names on commas. The call shapes (`getInstance`, `build`, `navigation`, `inject`, `withInt`, `withString`) match ARouter's launcher, and `isEmpty` matches ARouter's `TextUtils` utility. So the plan is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.utils.TextUtils` and call them directly. I keep the route strings and the empty-and-contains-comma condition exactly as they are. This is a rename at call sites, not a redesign. I'm not sending these calls through `ARouterUtil`, which the code already uses for orders, because that would widen the change.

The same aliases are used in many other places: `BetLotteryDataPresenter`, `BaseActivity.inject`, the chat-room presenters, the FourModule fragments and several view holders. They all need the same swap, or compilation breaks once the aliased classes go away. Where a file uses the fully qualified name inline, I use the qualified ARouter name. I should confirm that ARouter's `TextUtils` treats null and empty input the same way `e_2.isEmpty` did. A test should check that the recharge and user-change cases still open the same routes, and that a null, empty or comma-free `playName` skips the split branch.